The activities send every API request (default address, product lists, box lists, order and shipment submits, box commands) through a shared field named `pageTracker`. The name suggests analytics or page tracking, not the HTTP client it is. Anyone reading `pageTracker.postForm("/api/sendGoods/save", ...)` has to stop and check what the object really is, and the wrong name invites mistakes when new screens are added. The field should have a name that plainly says it is the app's HTTP client, across every activity that uses it. Requests and their callbacks should behave exactly as they do now.

Each request in this activity goes through `pageTracker`. That covers the default-address lookup, the product and product-spec lists, the box list used for sending goods, and the `/api/sendGoods/save` form post. Every call passes an `HttpClient.ResultCallback`, so the object is the app's HTTP client under a misleading name. It is probably declared in `ZSLAppBaseActivity`, and I still need to check its declaration there. The same field is used the same way in the order-submit, capture, address-edit and box-detail activities, and likely in other screens as well.

I'll rename the field to `httpClient` where it is declared and update every call site. I could instead add a second, well-named reference next to the old one, or wrap the calls in helper methods on the base activity. Either would leave two names for one object or add indirection for no gain. A straight rename keeps the endpoints, parameter maps, dialog flags and callbacks exactly as they are. The submit button is still disabled before the save post, and the callbacks still turn it back on. Every usage has to move together, or the build breaks. I also need to look for any subclass or local variable that already uses the name `httpClient` and would shadow or clash with the renamed field. I'll search the project for leftover `pageTracker` references, including in screens I haven't opened yet.

There is no change in behaviour, so the main check is that the project compiles with no `pageTracker` references left. A useful test would confirm that a screen such as the deliver-goods flow still sends the same path, parameters and show-dialog flag for each request. It should also confirm that the submit button ends enabled after both a successful and a failed save.